The album list test is too weak. It pulls the list with its own touch sequence, then waits with await for titles to match. That means an adapter whose data is changed off the main thread, or not announced to the list before a layout pass, can still pass. The same gap exists for the keyword search and for clearing the search. These checks should fail when the album list's adapter data gets ahead of what the list has been told, just as the comment lists in other tests already do. The pull gesture should also be shared with the other tests instead of copied.

Right now this test has its own `pull` helper. It dispatches a DOWN at y 10, moves in steps of 20 up to 390, then an UP, and afterwards it waits with `await` until the first title is "새 사진". The search and the cleared search also use `await`. `await` only looks at the outcome. It never checks that the list knew its adapter's count at each step of the looper, so a refresh that changes data without telling the list can go unnoticed. The base class already has a stricter routine in `openWatchingComments`. I'm generalising it into `openWatching`, a `told(View)` helper that counts the rows a ListView or RecyclerView has been told of, `stepUntil(list, told, cond)`, and a shared `pullToRefresh`. BusTest and ParentsBoardTest are moving to these too.

In this test I delete the local `pull` and the `SystemClock` import. I use `pullToRefresh` on `R.id.event_list` and replace the three awaits with `stepUntil(list(a), told(list(a)), ...)`. After the refresh I check `titles(a).indexOf("새 사진") == 0` rather than `get(0).equals(...)`, so the check doesn't throw while the list is briefly empty. I'm not using `openWatching` to open the screen, because the test opens it through `openList(tapMenu(...), 20)`, and I'd rather not change that entry path here. The paging step is still a plain `await` with `scrollListBy`. That loop scrolls on each try, so stepping one task at a time doesn't fit it as well. That looks like a remaining gap to me, not something I'm fixing now.

What the test should pin down: after a pull the newest album comes first and there are still 20 rows, scrolling loads up to 25, the keyword search gives exactly "줄넘기 대회", and clearing it gives back 20 rows with an empty keyword field. Throughout, the list's known count must match its adapter before each looper task. I'll need to check that `list(a)` returns the view that `told` can handle, meaning a ListView or RecyclerView and not the pull-to-refresh wrapper.